In ListenerNotifyTask, the field holding the ExperimentStore is named `outer`. That name says nothing about what the object is and reads like a leftover from an inner class. The field should be named for what it holds, so the task's dependency on the store is clear to readers.

ListenerNotifyTask keeps an ExperimentStore and a ProfileSnapshot. In run() it walks the store's listeners collection and calls onChanged(false, profile) on each listener. The store reference is called `outer`, both as the field and as the constructor parameter. The name is vague and suggests an enclosing-instance relationship that this standalone class does not have. I'll rename it to `store`, which matches the type and what the object is used for. The other option, keeping the name and adding a comment, leaves the confusion at every use site.

This is a pure rename, so run() behaves the same: it still iterates the same listeners with the same arguments. The field is package-private and final, so other classes in the package could read `outer` directly. I need to search for any such use and update it. That is probably where the other files in this change come in. A compile is enough to confirm it. No new test is needed beyond checking that listeners are still notified.